After a server stop, the homes stay unexported. When the server is started again in the same process, clients that look up a home through naming get a reference that no longer answers remote calls. Examples are the console stopping and restarting, or a reload. A restart should leave every remote home reachable again through naming, just as on a fresh start.

Right now `_stop` force-unexports the home through `_unexport(this, true)` before it clears objects and stops contexts. `_start` only loads the home methods and starts contexts. Nothing exports the object again, so after a stop/start cycle the home is no longer exported. The stub that `_NamingContext._homes` hands out still holds the old `RemoteRef`, which points at an export that is gone. Lookups succeed, but calls fail.

I'll add a flag, `_isUnexported`, and set it in `_stop` to `!_isLocal()`, so only homes that were really exported are marked. In `_start`, when the flag is set, I re-export with `UnicastRemoteObject.exportObject` on the `ejipt.homePort` port. I then take the new ref and push it into the existing naming stub through a new `_CallableStub._setRef`. I prefer this to replacing the stub in `_homes` because any caller that already holds that stub object picks up the new ref too. Probably `ref` itself also needs updating so the home knows its current export. A first `_start` never sees the flag, so initial startup is unchanged. The test should stop and restart, then look up a home and call a method successfully.